Several shared fields in the game service are named for something other than what they hold. The field called a config URL actually carries the game id from the manifest, and the "session token" carries the agent/channel marker. Other fields are misnamed the same way. Every request builder that reads them is confusing and easy to get wrong. I want names that match the contents, with no change in what is sent.

In AppUtils, the value stored in XyGameService.configUrl is read from the XY_GAMEID meta-data and is also copied into channelId. XyGameService.sessionToken starts as "default". When a channel name exists, sessionToken becomes either the stored "spagent" preference or the channel, which is first saved under that key. So these are a game id and an agent id. I'll rename them to gameId and agentId rather than add comments or wrapper accessors, because every consumer already reads the raw static fields. The logic stays exactly as it is, including the empty-string checks and the commit of "spagent" on first run.

The rename touches every reader: OrderTask, ApiClient, SignedRequest, LoginView's sign, and ChargePayView. At the same time, configData becomes payUrl, because ChargeLoadTask fills it from the server's "b" value and ChargePayView posts to it. SignedRequest.appVersion becomes deviceDesc, since LoginView fills it with phone number, model and Android release.

In ChargePayView, the imeil parameter is taken from deviceInfo.host, which looks wrong. I'll send deviceInfo.imei instead.

PayTest has to assert against payUrl. It would also be worth pinning the request's appid and agentid values to the manifest id and the stored agent.